The earbuds adapter logs its custom translation and recognition word lists through an unclear helper, `g_2.z`, called with padding arguments (`null, 2, null`), and it is imported from the `androidx.room` package even though it has nothing to do with Room. It also unregisters recycled holders with `SelectTextEventBus.getInstance()`. These adapters should log through the project's usual debug logger and reach the event bus the same way the other adapters do, so the code stays readable and consistent.

In `CommonEarbudsAdapter`, when a message carries a `customTranslateBean`, the code logs `customTranslateWordList` or `customRecognizeWordList` through `g_2.z(...)` before underlining each word. It passes the label and the list as separate arguments followed by `null, 2, null`. The meaning of those trailing arguments is unclear, and the import points at `androidx.room`, which is the wrong place for a logger. I plan to switch to `logD` from `com.rendania.upup.base.utils`, building the message by string concatenation. That keeps the same label and puts the list's `toString()` after it, so the log content should read about the same. The underline loop and the span handling do not change. `CommonPhoneAdapter` has the same two call sites and needs the same edit.

In `onViewRecycled`, I am changing `SelectTextEventBus.getInstance()` to `SelectTextEventBus.instance`. `ListenEarbudsAdapter` gets the same change, so the bus probably exposes a Kotlin-style `instance` property now. I still need to confirm that, along with any remaining `getInstance()` callers in the other files. Holders must still be unregistered on recycle, so only the accessor changes.

Other `g_2` imports should be searched for across the project. There is little to unit test here. A build check, plus a quick look at logcat when custom translations are shown, should be enough.